The shop's reward rows still read their cost and the "5x" bonus flag through older game-logic accessors. They should use the same cost lookup and the same "offer is running" check as the timed-offer popup. Otherwise the "5x" badge can disagree with whether the offer is actually active.

Right now the reward row in RewardItem gets its price from logic.getCondition(index). For non-orb rewards it sets the green modifier to "5x " when getActionState().isBonusActive() is true, and to an empty string otherwise. Orb rewards skip the modifier and show the ShopOffers orb amount. TimedOfferPopup is moving to getActionState().isActive() and the clock's now(). If the row keeps its own bonus predicate, the badge and the popup can drift apart. So I'm pointing the row at the same isActive() check and at the logic's bundle-cost lookup for the index, rather than keeping a separate flag.

The orb branch and the empty-modifier fallback stay as they are. I still need to search the project for remaining callers of getCondition, isBonusActive and getActionTimer, because they probably break or go stale. A headless test should pin three things. A non-orb row shows "5x " exactly while the action state is active. The same row shows nothing once the offer ends. Orb rows always show the orb text with no modifier.